The category grid screen, like the other app activities, inherits from the in-house ToolbarController base class instead of the standard AndroidX activity. We want these screens on the platform base class, so they behave like ordinary AppCompat activities and rely less on the custom support layer.

MvAllCategory currently extends com.app.support.ToolbarController and implements CategoryClickListener, showing CategoryInfo.getAll in a two-column grid. The same base class sits under MissionActivity, StoryAllActivity, MvStoryActivity, ExploreImageActivity, MvSplashActivity and others. I switch all of them together to androidx.appcompat.app.AppCompatActivity. Replacing the import keeps the change small. A new shared base would add yet another custom layer, and keeping ToolbarController would leave the dependency in place.

The risk is anything ToolbarController provided that these classes rely on implicitly, such as toolbar setup, helper methods or lifecycle overrides. I still need to check what it defines and whether onCreate in MvAllCategory, or anything it calls, uses an inherited member that AppCompatActivity lacks. The manifest themes probably need a look too, because AppCompatActivity requires an AppCompat theme. A test should launch the screen, confirm it inflates, and check that tapping a category opens MvExploreAllCategory with the right cat_name extra.